Several Android UI classes hand raw integers to framework calls: 8 and 0 for view visibility, 1 for toast duration, and 63 for HTML parsing flags. Comments next to the calls explain what the numbers mean. Readers have to decode these values, and nothing ties the comments to the code. The calls should state their meaning directly, and behaviour should stay exactly the same.

In CouponPoolRefreshTask the refresh path hides the NestedScrollView with setVisibility(8) and shows the RecyclerView with setVisibility(0). When a preference check passes, it also shows a ConstraintLayout with setVisibility(0). The only hint of meaning is a comment saying 8 is GONE and 0 is VISIBLE. The same pattern shows up in ClickDispatcher, NavigationChangeListener and CouponPoolHideListener, which also use a literal toast duration and the literal HTML flag 63. Adding comments beside the numbers is the approach the code already takes, and it does not scale. I would rather use View.GONE, View.VISIBLE, Toast.LENGTH_LONG and HtmlCompat.FROM_HTML_MODE_COMPACT so the code carries its own meaning. Then the comments that only translated numbers can go, and the comments that say something else stay, such as the note about INVISIBLE content being collapsed.

These constants have the same values, so behaviour must not change. The expand/collapse check in ClickDispatcher still compares against GONE only. CouponPoolRefreshTask needs an android.view.View import. A test should check that after a refresh the scroll view is GONE and the list is VISIBLE, and that the overlay layout shows only when the preference allows it.